Searching in the search screen misbehaves at the edges. A name search made before the presenter has supplied the list of place names should simply find no name, not depend on that list already being there. A nearby search whose geo query fails leaves the old query in place, so later nearby searches do not start afresh. After a query finishes, its listener can still fire. Each search should begin cleanly, whether or not the previous query succeeded.

Right now mAutocompleteList in SearchFragment starts out null and is filled only when the presenter supplies it. The field's own comment says searchByName relies on that having happened first. The safest fix is to start the field as an empty HashMap. A name search made too early then finds nothing and takes the normal "not found" path. I prefer this to a null check inside searchByName, because any other reader of the map is covered too. I will update the comment to describe the empty state.

In the nearby search, the GeoQueryEventListener clears mGeoQuery in onGeoQueryReady so the next search can build a new query. onGeoQueryError is empty, though. After an error mGeoQuery probably stays set and blocks later searches. On error I want to drop the query the same way as on ready. The timeout should still be what tells the user that nothing was found, so I will not add a separate message for the error case. Both callbacks should also call removeAllListeners on the query, so a finished query stops delivering events.

The listener can still run after mGeoQuery has been set to null, or after a new query has replaced it. So I will capture the query in a final local, geoQuery, when I create it, and call removeAllListeners on that local rather than on the field. This way I never hit a null field or detach the wrong query.

Tests should check two things: an early or empty name search yields zero results, and a repeated nearby search after a completed query still returns the expected count. That count should leave out places that are missing from the database.